TicketVoucherEntryViewModelImpl refreshes the add-button binding by passing a bare number, 34, to notifyPropertyChanged. That number means nothing to a reader, and it can silently point at the wrong property whenever the generated binding ids shift. The refresh should name the add-button-enabled property it means to update.

Today, when the barcode field changes, the view model sets showAddButton to whether the barcode is non-empty. It then calls notifyPropertyChanged(34) so the add button re-reads its enabled state. The 34 is a hard-coded data-binding property id. The generated BR class assigns those ids and can renumber them when bindable properties are added or removed. If that happens, the call quietly refreshes some other property and the button goes stale. The fix is to import the app's BR class and pass BR.addButtonEnabled, which the compiler resolves against the current generated ids.

Several other binding classes have the same problem: bare ids for BR fields, R.id, R.string and R.layout. Those are being moved to named constants alongside this one, apart from the layout id 2131493107 in FragmentWizardPaymentBinding. I should probably confirm that addButtonEnabled is a @Bindable getter on this class and that BR.addButtonEnabled actually exists. A test should type a barcode, clear it, and check that the add button's enabled state follows the barcode each time.